The activity injection code no longer matches the singleton component. Its cases still look up providers and injector interfaces under their old names: playerProvider, appConfigProvider, SplashActivityInjector and TestActivityInjector. The component now exposes these under other names, some of which other injection sites, such as the music service, already use. The activity code needs to match so the project builds and the lock-screen, main, splash and test activities get their dependencies again.

Each case of the injection switch in BaseInjectActivity guards on the injected flag and then casts this.a() to a per-activity interface. For the lock-screen case it fetches the player from singletonCImpl.playerProvider and stores it in LockScreenPlayerActivity.player. The MainActivity case fetches AppConfig from appConfigProvider. The splash and test cases cast to SplashActivityInjector and TestActivityInjector. The music service base already reads configAppProvider from the same SingletonCImpl, and its component accessor is still generatedComponent(). So the component renamed at least that member, and this file is one of the places still using the old names. The activity switch already calls a(), so that accessor needs no change here.

I am only renaming references, not rewiring behaviour. The player comes from mediaPlayerProvider, the same one the service will use for its exoPlayer, so the lock screen and the service probably share one player instance. AppConfig comes from configAppProvider. The splash case casts to WarmupContinuation and the default (test) case to RefreshContinuation. Those pairings follow the component's new interface names; the names don't obviously match the activities, so I need to confirm that ActivityCImpl really implements them. The casts, the order of the injected guard and the field assignment all stay as they are. A test should start LockScreenPlayerActivity and check that its player is the same instance the music service holds. It should also check that the splash and test activities inject without a ClassCastException.